Our scheduler provider still builds its schedulers from our own internal scheduler classes and registers them through a custom plugin hook layer. As a result, hooks that apps or tests install through RxJava's standard plugin mechanism never see our schedulers, and errors from the synchronous scheduler bypass RxJava's global error handler. We want the provider, and the code that uses it, to rely only on RxJava's own scheduler implementations and plugin hooks. That way the standard overrides and error handling behave as RxJava users expect.

Right now the static initializer in SchedulerProvider sends every supplier through one generic PluginHooks.initScheduler call. The holders create ImmediateScheduler, DelayedScheduler, ComputationScheduler and IoScheduler from reactive.base.internal.schedulers. Because everything goes through one generic entry point, nothing ties a supplier to a scheduler kind, so none of RxJava's per-kind init hooks can apply. SynchronousScheduler likewise reports interrupted waits through PluginHooks.onError rather than RxJava's handler.

My plan is to bind each supplier to the matching RxJavaPlugins init method and give each holder an RxJava scheduler whose kind agrees with that method. ImmediateSupplier goes through initSingleScheduler and ImmediateHolder creates a SingleScheduler. ComputationSupplier goes through initComputationScheduler. DelayedSupplier goes through initIoScheduler, with DelayedHolder creating an IoScheduler, and the result still becomes defaultScheduler. IoSupplier goes through initNewThreadScheduler, with IoHolder creating a NewThreadScheduler. The supplier and holder names stay as they are, even though some of them no longer fit well. I could keep a thin wrapper around RxJavaPlugins, but that would bring back the indirection we are trying to drop, so I call RxJavaPlugins directly. The suppliers probably just return their holder's instance, and I still need to check that. SynchronousScheduler keeps its interrupt-restoring behaviour and switches to RxJavaPlugins.onError in both catch blocks.

Other places probably still import the old reactive.base or support.common packages, so I need to search for them. A test should install a hook with RxJavaPlugins.setInitIoSchedulerHandler and check that defaultScheduler is the scheduler that hook returns. It should also set an error handler, interrupt a thread waiting in SynchronousScheduler, and check that the handler receives the InterruptedException and that the interrupt flag is still set.